The persistence operations on ProductFactory (insert, update, delete, assign, setNotes, setLimit, indexOf) are documented to turn every failure into a DataAccessException, but the base type does not declare it. Code working through ProductFactory cannot see or handle those failures. The contract should declare them so callers are made to deal with them.

Right now the abstract methods in ProductFactory declare no exceptions. The implementations in RecordBean8 and FileDatabase catch whatever the gateway or session throws and turn it into a DataAccessException. A DAException is wrapped with its own details, a missing file in assign gives "FILENF", and other exceptions keep only their class name. DataAccessException is probably a checked exception. If so, an override cannot throw it while the abstract signature leaves it out, and that is why the implementations cannot declare what they are documented to do.

I will add the throws clause to the base declarations of assign, delete, setLimit, setNotes, update, insert and indexOf. The getters and plain setters stay as they are. I do not want to wrap the error in an unchecked exception, because the translation code exists so callers can act on the error details. Once the contract changes, the subclasses need matching signatures. RecordBean8 and FileDatabase gain the throws clause, and FileBackedRecord has to implement the contract's method names. Every caller through ProductFactory then needs a catch or its own throws clause, and each of those call sites still needs a look. Tests should check that the code compiles against the base type, that a failing gateway call reaches the caller as a DataAccessException, and that assign on a missing file gives "FILENF".